Deleting selected dishes in the kitchen-ticket print dialog can crash or leave the dish list and its adapter out of sync. The in-memory list that the adapter shows is changed from a background thread after the database delete. Selected items should disappear from the visible list reliably, with the list changed only on the UI thread.

Right now the delete routine runs off the main thread. It collects the selected entries from `goods` into `selectedGoods`, calls `KitchenCommodityDao.deleteCommodities`, and then removes each selected entry from `goods` right there on the worker thread. The comment just below already says the adapter is only notified on the main thread because it must not be touched from elsewhere. But `goods` is the adapter's backing list, so changing it from the worker breaks that rule. If the adapter reads the list mid-removal, it can see an inconsistent size.

I'll keep the database delete on the worker and post only the removal loop to `mainHandler`. `selectedGoods` becomes final so the Runnable can capture it. The null skip and equals-based removal stay as they are, and duplicate equal entries are still removed one per selected entry. One open question: `refreshUi()` is still called right after the post, and the removal may not have run by then. I need to check whether `refreshUi` also posts to the main thread, which would put it after the removal. A test should delete a selection and confirm `goods` changes only on the main thread and the adapter count matches afterwards.